The election tabs card sets up its state tabs again every time its data loads or refreshes, but each setup stacks up on the old ones instead of replacing them. Tab selection logic then fires several times per tap, and the tab titles and colors can be driven by leftover wiring from an earlier load. This matters in a recycled, refreshable list. After any number of reloads, the card should behave exactly as it does after the first load.

Right now, when a response arrives, the view holder sets the offscreen page limit on viewPager and creates a fresh TabLayoutMediator that it attaches and then discards. It then calls setupTabs and addTabListener. addTabListener registers a new anonymous OnTabSelectedListener on tabLayout each time. Nothing ever removes those listeners, and nothing detaches the old mediators. A holder that is rebound or refreshed therefore builds up listeners, so onTabSelected runs once per past load. That callback records the index that onClick uses to pick which state's URL to share, and it updates text color. It also builds up mediators, which probably all keep listening to the same pager and tab layout.

I'll store both the mediator and the listener in fields on the holder. Before creating a new mediator I detach the previous one, and before adding a listener I remove the previous one, so only one of each is ever live. I could have guarded with a "set up once" flag instead. But the tab count and the adapter can change between loads, so building fresh and dropping the old is more correct. The first load has null fields, and the null checks handle that. Teardown paths such as recycling might also want to detach, and that still needs a look. A test should load data twice, select a tab, and check that the selection callback's effects happen exactly once. It should also check that tab titles match the latest data.